The function classes in the formula engine still take the old cell-bound `CellContext` and cast arguments to the concrete `FormulaNode3`. The rest of the engine now works in terms of a general evaluation context and an expression abstraction. `TIME` and its sibling functions need to accept these types, so they compile against the new base-class signatures and can be evaluated outside a single cell.

Today `TimeFunction` overrides `createArgList`, `formatFor` and `evaluate` with a `CellContext` parameter. Inside `evaluate`, while it checks each argument for ranges, it casts each item returned by `ArchiveCodec.itemAt2` to `FormulaNode3`. Once `FunctionBase` declares these hooks with `EvalContext`, the old signatures no longer override anything and `@Override` fails. The `FormulaNode3` cast also ties the range check to one concrete node class instead of the `Expression` abstraction that `RangeReference` is tested against. I am changing the parameter types and the cast rather than adding adapter overloads. That matches what `MidFunction`, `MinuteFunction`, `CountBlankFunction` and `CorrelFunction` are doing, and it keeps one code path.

Behaviour should not move. The fixed "h:mm AM/PM" format stays, the argument list is still a `TimeAnimationTarget`, and a `RangeReference` argument still yields `_ct_error_value`. Other `CellContext`/`FormulaNode3` references in this file probably also need checking. A test should evaluate `TIME` with valid numeric arguments and with a range argument, and confirm the result type, the format and the error match what they were before.